Progress bars and other views in the registration screen, and in the OTP, search, selection and password screens, set their visibility with the bare numbers 0 and 8. Comments elsewhere have to explain what those numbers mean. The code should use the named visibility values, so it reads plainly without those comments and is harder to get wrong.

Today RegisterFragment hides its progressBar with setVisibility(8) in two places: in the login-result handler and during view setup. onLoadingChanged switches between 0 and 8 depending on the loading flag, and a doc comment above it explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers say nothing on their own. Once the values are View.VISIBLE and View.GONE the comment adds nothing, so it goes. The mapping stays the same: loading shows the bar, and not loading hides it. View is already used in this file for the progressBar local, so it is probably imported already.

The same cleanup is wanted across the sibling screens: OtpFragment, SearchActivity, SelectionFragment.toVisibility, ChangePasswordFragment and ForgotPasswordFragment. Their explanatory comments get trimmed the same way. SearchActivity needs an import of android.view.View. In the two password fragments the result goes into a byte local. That still compiles because the constants are compile-time ints that fit in a byte, but it is worth a look. No behavior should change. A test could check that the bar is VISIBLE while loading and GONE otherwise, and GONE after a non-null login result.